The Home activity has small bits of clutter that make it harder to read and keep clean under lint. tvtitl is looked up twice in the view binding block. A local holds the SDK version but is never read, so its import is unused too. The shared-preferences file is opened with a bare 0 mode in two places, with a comment explaining what 0 means. Two JSON parsing calls wrap their argument in an extra set of parentheses. Tidy these up with no change in behaviour: the same preferences file, the same parsing and the same views.

As it stands, the view setup in Home assigns tvtitl from findViewById(R.id.tvtitl) twice within a few lines. The second call returns the same view, so it has no effect. Further down, after pinenter is cleared, currentapiVersion gets Build.VERSION.SDK_INT and nothing reads it afterwards. That makes the android.os.Build import dead too, unless something else in the file still uses Build. I need to search the whole file before deleting the import so the build still compiles. The two preference opens, prefs and sharedpreferences, pass the literal 0 for "MilnGMMEsNSharePrfs". The comment has to explain that 0 means MODE_PRIVATE.

For the mode, I'll use the MODE_PRIVATE constant that the activity inherits from Context. It equals 0, so the file opened and its mode stay the same. It also lets me drop the "Mode 0 is MODE_PRIVATE" sentence while keeping the part of the comment that says logout and the player_id writes open this same file by name. I could have pulled the file name into a shared constant, but other code opens it by the same string. Changing that reaches beyond this file, so I'm leaving the name literal and untouched. The pinenter comment and the editor.remove/apply sequence stay exactly as they are.

The two onResponse handlers each build a JSONObject from new Gson().toJson(response.body()) with a redundant pair of parentheses. Dropping them changes nothing in evaluation. The comments about getString throwing on missing keys and about sliderdata being read before status describe behaviour I'm not changing, so they stay as they are. I'm deliberately not touching that control flow here. This is a cleanup pass, and behavioural changes belong in their own piece of work.

Nothing else should need to change, since no other file refers to these locals. A test can't really see any of this. What's worth pinning down is that Home still opens the same preferences file in private mode, that userid, user_name and mobile read the same values as before, and that pinenter is still removed when the activity is created. A quick run through the home screen, slider load and wallet fetch would confirm the parsing paths still work.